The catalog category child screen no longer builds against the current versions of the shared pieces it relies on: the recycler builder, the animation builder, the selection action mode callback, the data listener, the search state, the catalog item and the base fragment and view holder. Because of this the catalog grid, search results and replacement selection cannot ship. The screen should compile against those APIs as they now are and behave exactly as before: same columns, spacing, empty view, fade-in, preselection in replacement mode and fullscreen layout while a search is active.

The fragment wires up a grid of category children. It builds a `RecyclerBuilder` with a column count, a data listener, spacing and an empty view, then hides the recycler at once with an instant alpha-out `AnimationBuilder`. It keeps a `SelectionActionModeCallback` for multi-select, and in replacement mode it preselects the furniture of the current configuration. Every one of these touch points calls members that the collaborating classes no longer expose under the names used here. That includes `spans`, `dataListener`, `spacing`, `emptyView`, `mode`, `configuration()`, `searchState.isActive`, and the overrides `clearScreenState`, `onSelectionCleared`, `setupRecycler` and the holder's `bind`. So the need is purely to realign this one file with its dependencies. The behaviour does not change.

For each call I map the old member to its current counterpart. The builder methods become `setSpanCount`, `setDataListener`, `addSpacing` and `setEmptyView`. The animation mode is set with `setAnimType(AnimationMode.INSTANT)`. The configuration is read through `getConfiguration()`, at both the null check and the `furniture(true)` call. The active-search test becomes `searchState.getSearch().isActivated`. An active search still forces `CatalogDisplayMode.FULLSCREEN`, and otherwise the controller's mode is used.

The listener and override names move the same way. The data listener callback is `onDataChanged`. It keeps the early return for `DisplayMode.SEARCH_RESULTS`, so search results still leave the screen state alone. The action-mode callback hook becomes `onActionModeDestroyed`, still a no-op. The view holder's entry point becomes `onCreate2(savedInstanceState)` and still sets the loading text into the `FadeController`. The comment above it still talks about binding, which now reads slightly off, but the behaviour is the same. The name `onCreate2` is unclear, but it is what the base holder expects.

Two changes are about types rather than names. The action-mode field is declared as `SelectionActionModeCallback<SortableItem<*, *>>` because the callback now appears to be parameterised on that item type. That type lives in a package whose naming is unclear, so the import has to reference it as is. I am assuming `CategoryChildAdapter.CategoryChildItem` is a `SortableItem` subtype, so `selectItem(itemToSelect, true)` still type-checks; that needs a quick look. In the data source, the `?: Flowable.empty()` fallback no longer infers its element type, so I give it explicitly as `CategoryChild`.

`setupRecycler` loses its `override` modifier, probably because the base fragment no longer declares it. That is riskier than it looks. If nothing in the base class calls it any more, the saved-position restore and the replacement preselection would silently stop running. Before settling on a plain member function I need to find where it is invoked and make sure this fragment still calls it itself. The alternative is to override whatever hook replaced it, but the base class has to tell me which is right. Other users of these renamed APIs may need the same treatment, but only this file changes here.

Beyond a clean build, a test should pin down the observable behaviour. In replacement mode with a configuration, that furniture starts selected; without one, nothing is selected. In search-results mode, a data change leaves the screen state untouched. An active search lays the grid out as fullscreen. The padding equals the item spacing. The recycler starts hidden and the empty view shows the catalog-empty string.